Across the resignation (quit apply) plugins, every `ResManager.loadKDString` call hands in a trailing empty argument array, written as `new Object[0]`, `new Object[]{}` or `new Object[] {}`, though none of these messages has placeholders filled by the loader. Where a message does take a value, it is filled afterwards by `MessageFormat.format` or `String.format`. The empty arrays add noise, are written three different ways, and make readers think arguments are expected. The wanted outcome is to call the plain three-argument form everywhere, with identical message keys, texts and runtime behaviour.

Each localized message in this validator is fetched with `ResManager.loadKDString(text, key, "hr-htm-opplugin", new Object[0])` or one of its brace-initialised twins. No caller ever passes real arguments into the loader. The messages that carry a value, such as the "获取人员信息失败：{0}" text or the labor-status texts with `%1$s`, get it from an outer `MessageFormat.format` or `String.format` wrapped around the loaded string. So the empty array is dead weight in every call here.

The reason for doing this now is consistency and readability across the module. The same cleanup is happening in LaborStatusValidatorHelper, TerminationValidator, QuitHandleConfirmQuitOp, the repeat and status validators, the import op and validator, and QuitApplySubmitOp. This file should match them. I'm using the three-argument overload of `loadKDString`, which those other call sites also rely on. I should still check that the overload exists in the `ResManager` version on the classpath. If it turns out to be a varargs signature, dropping the array is equally harmless.

I considered leaving the calls alone or pulling the messages into constants. The first keeps the inconsistency. The second changes more than is asked and could disturb the extraction tooling that scans for literal `loadKDString` calls keyed by ids like "QuitApplySaveValidator_7" or "LaborStatusValidatorHelper_1". Keeping the literal text, key and project name in place is what matters for resource lookup, so I only shorten the argument list.

A few spots need care. In the labor-status branches, the closing parenthesis of `loadKDString` must still come before the `String.format` argument. Otherwise `dy.getString("affaction.name")` or `laborrelStatusNames` would silently become a fourth loader argument and the format placeholder would go unfilled. The same applies to the `MessageFormat.format(..., dataMap.get("msg"))` call. None of the surrounding logic changes: the iterator removals and the `alaborrelstatus` assignment stay exactly as they are.

For testing, the key check is that each error path still produces the same message. That means the missing primary file case, the permission-scope failure, and the person-info failure with its `{0}` substituted by the returned msg. It also covers the empty and multiple labor-status rule cases, where `%1$s` should resolve to the action name or to the comma-joined status names. A compile across the whole module also confirms that no other file still depends on the four-argument form in a way that would break.